Several methods in the barcode writer base class use local and parameter names that make the code hard to read and review: a character-set hint held in a variable called `MaCharacter`, a boolean default called `isdefaultValue`, a string length held in `i`, a constructor flag called `isIfThereIsARepeatRowReducedWidth`, and a character argument called `c1`. The wanted outcome is that each name says plainly what the value is, with behaviour exactly as it is today. Clear names matter because this class sets encode hints, parses UUIDs and maps characters to indexes, and those are easy to misread.

The base writer class builds the encode hint map, reads boolean resources, turns a 32- or 36-character string into a UUID, and in its nested options class maps characters to indexes. The logic is fine, but the names inside it get in the way. In the hint setup, the value read from `hints.get("CHARACTER_SET")` sits in a capitalised local, `MaCharacter`, which looks like a type or constant and tells the reader nothing. `getResourceBoolean` calls its fallback `isdefaultValue`, but it is a default value, not a yes/no question. The sibling `getResourceString` already calls its fallback `defaultValue`. I want the two to match.

In the UUID helper the length of `s` is stored in `i` and then compared against 32 and 36, and compared again to decide whether to insert the dashes of the canonical form. `i` reads like a loop counter. Naming it `length` makes both checks explain themselves. In `EncodeOptions`, the two longer constructors take `isIfThereIsARepeatRowReducedWidth`, which is just a long form of the field it sets, `repeatRowReducedWidth`. I'll rename it `isRepeatRowReducedWidth`, matching how the other flags in the same constructors pair with their fields. The five-argument constructor passes that flag through to the six-argument one. Both need the new name, and the pass-through must keep its position, so `false` still goes in as the encode-ensure-capacity argument. `charToIndex(char c1)` becomes `charToIndex(char c)`. There is only one character involved, so the suffix means nothing.

I am only renaming. I could rewrite bits while I'm here. The UUID dash insertion could use a loop, and `charToIndex` could use a lookup table. But that would mix behavioural risk into a readability change and make review harder. Java parameter names are not part of a method's signature for callers, so renaming `defaultValue`, the constructor flag, and `c` does not affect any call site. The locals are private to their methods. Each renamed identifier has to be replaced everywhere it appears in its method, though. If one use is missed, the code won't compile, which at least makes the mistake visible.

I also need to check that the new names don't shadow anything. `length` is a local in a method that only uses `s`. `c` is the sole parameter of a static method, and `charset` is a new local in the hint-building code. I still need to confirm that none of these collide with a field or another local in the same scope. If one does, a later read would silently pick up the wrong value.

Some related cleanup belongs with this. The QR code and Data Matrix writers override `getEncodeHints` with a parameter called `format`, yet the value they pass to `super.getEncodeHints` is the contents string. I'll rename those to `contents` so the overrides read correctly. Elsewhere in the project there are similar vague names, like `flag` for the preview check and `reason` for the list of permissions not yet granted. Those are worth the same treatment so the naming stays consistent.

Since nothing should change at runtime, tests should pin current behaviour so any slip shows up. For `charToIndex`, that means 'A' gives 0, 'c' gives 28 as documented, '0' gives 52, '-' gives 62, '_' gives 63, '.' gives 64, and any other character gives -1. The UUID helper should return null for empty input and for lengths other than 32 or 36, and a 32-character hex string should parse to the same UUID as its dashed 36-character form. A supplied CHARACTER_SET hint should pass through unchanged. `EncodeOptions` should still store each constructor flag in its matching field.